The countdown view keeps scheduling refresh work after it leaves the screen. Repeated updates can also stack several pending refreshes. This wastes work and can leak the view. It should refresh only while attached, with at most one pending refresh, and resume when reattached.

Right now, at the end of updateCountdown the view posts a fresh lambda to countdownHandler with a 250L delay so that it refreshes four times a second. Each call creates a new lambda object, so no reference is kept that removeCallbacks could cancel it by. If updateCountdown is called from somewhere else, such as a data change, a second chain of refreshes starts, and the chains multiply. Once the view is detached, the loop keeps running. The Handler also holds the view, which probably keeps it from being collected.

I'll hold one refreshRunnable in a field. Before posting it I'll remove any pending copy, which keeps a single chain alive. In onDetachedFromWindow I'll remove the callbacks before calling super. In onAttachedToWindow I'll call updateCountdown to restart the loop. The handler is nullable when there is no looper, so every use stays behind `?.`. A test should check that calling updateCountdown several times leaves only one message queued. It should also check that after detach no refresh runs, and that reattaching resumes the refreshes.